The activity that shows older FenleRa groups still calls unreadable helpers and short-named methods for its view model: the return type `x`, `d.c.a.r.k.d_2.k0`, and LiveData `.e(...)`. Sibling activities are being moved to the standard androidx `ViewModel`, LiveData `observe`, and named app-utility calls. This screen should do the same, so its view-model setup reads clearly and matches the rest of the code.

Right now `initViewModel` in FenleRaOldMoreActivity declares a return type of `x`, imported from `b.p`. It gets a FenleRaViewModel through `d.c.a.r.k.d_2.k0(this, ...)`. It then attaches OldLoadingDismissObserver, OldFenleRaListObserver and OldFenleRaListUpdater to `errorMessage`, `groupList` and `availableFuncs` through a method named `e`. What those names mean is unclear from the names themselves. The same pattern is being rewritten in MoreFunctionActivity, MeActivity, BindInviteCodeActivity and the setting activities, so this file should follow for consistency. I'll change the return type to `androidx.lifecycle.ViewModel`, create the view model with `AppUtils.getActivityViewModel`, and call `observe` on each field. That means importing `app.pool.AppUtils` and dropping the `b.p.x` import.

The behaviour should not change. The same three observers go on the same three fields, in the same order, with the activity as lifecycle owner. The same instance is still stored in `viewModel` and returned. I'm relying on `AppUtils.getActivityViewModel` and `observe` being straight equivalents of `k0` and `e`, and `ViewModel` replacing `x`. That needs checking, along with whether the BaseActivity signature already uses `ViewModel`. To test it, open the screen and confirm the group list fills in, available functions update, and the loading dialog closes on error.